On the points-mall filter results screen, the "newest" tab (ll_zuixin) sends the wrong sort order to the server. It sends the sort code reserved for another order. Tapping it, or opening the screen with order 6, should request the newest sort and highlight that tab.

Today ll_zuixin resets pageIndex, greys out the other tab labels, and sets order to 3. The switch in the setup code maps an incoming order of 6 to ll_zuixin, so a caller asking for order 6 gets order 3 sent to the server. A comment there calls this out as a known quirk. Order 3 itself has no case in the switch and falls through, so no tab is highlighted and no request is sent. The root cause is simply the wrong constant in ll_zuixin. I will set it to 6, so that order 6 from the caller and the tab tap both send 6.

I am leaving the switch's fall-through for 3 and other values alone. I will only update the comments so they stop saying ll_zuixin sets 3. The server side probably needs a look to confirm that 6 means newest. A test should pin down that tapping ll_zuixin, and launching with order 6, both send order 6 and return the newest-sorted items.